Tapping a channel in a category list does two things at once. The player opens, and a confirm dialog also pops up behind it, when only the player should appear. Order also matters: after a user taps a channel without the marker, a marked channel tapped next no longer gets the user agent the server sent. It gets the fixed value meant for plain channels instead. Each tap should start just the player, with the user agent that fits that kind of channel, whatever was tapped before.

In ActivityDetailCategory's channel click handler, each branch checks the internal preference, the network and the package manager, then builds an intent and calls startActivity. Nothing stops execution there, though. Control falls out of the nested ifs and reaches showConfirmDialog, so a successful start still shows the dialog. In the branch for URLs without the marker, the fixed value is written into the userAgent field. That is the same field fetchUserAgent fills from the server, so the first plain tap overwrites the server value for the rest of the activity's life.

I'll add a return right after startActivity in both branches, so the dialog only shows when no player was started. For the plain branch I'll use a local String for the fixed value instead of the field. I could restore the field afterwards or fetch it again, but a local is simpler and leaves the field meaning only "what the server sent". I'm also moving the Handler in loadPage to a field. That way the refresh listener and onDestroy can remove delayed fetches that are still pending, in the same places where they already cancel categoryCall. Otherwise a late page could land in a reset list or a destroyed activity.

The test opens a category, waits for userAgentLoaded, inserts one plain channel and one whose URL contains the marker, then taps them in that order. It checks three things. The plain intent carries the stream URL and the fixed user agent. The marked intent carries the server's user agent. The number of shown dialogs does not grow. It probably relies on the default test environment passing the preference, network and package checks, and I should confirm that. The channel builder is static so ActivityTvScreenTest can reuse it.